The class that holds a math element's control properties (ctrlPr), and its nested factory, have names that do not say what they are. These are CtrlPrContent and CtrlPrContentFactory. They are used in many element-property holders, such as the bar, n-ary, limit-lower and limit-upper and superscript property parsers. The wanted outcome is a clearer, consistent name for the class and its factory across every user, with no change in behaviour.

Today each property holder keeps a CtrlPrContent field and a CtrlPrContent.CtrlPrContentFactory handler. When reading XML, the holder builds the child directly with new CtrlPrContent(reader), so a repeated ctrlPr replaces the earlier one. The factory's createCtrlProps throws "Only one <ctrlPr> element can be added." if the field is already set. I want the type to read as the ctrlPr parser it is, so I am renaming it to CtrlPropsParser, with the nested factory becoming CtrlPropsFactory. The factory method createCtrlProps already has a sensible name and stays as it is.

This is a pure rename. The replace-on-read behaviour and throw-on-second-create behaviour must stay exactly as they are, and the comments describing them remain accurate. The field names (ctrlPr, ctrlPrElement, ctrlPrNode) and the factory field names stay unchanged, so the only thing callers notice is the changed type names. Every file that declares, constructs or implements the old types has to be updated: CtrlProperties, LimitLowerPr, MathLimitUpper, NaryPrElementData, BarPrParser, SuperscriptPropsElement, probably others, and the class file itself. Existing tests should still pass. A check that a second createCtrlProps call throws, and that a duplicate ctrlPr in the XML replaces the first, pins down that nothing shifted.